The add-stylist contract's parameters are named `s`, which says nothing about what each string carries. Implementers and callers have to read presenter code to learn whether a value is a user id, an OSS key or an upload path. The names should describe their meaning.

In AddStylistContract, View2.showOssToken takes an OssTokenEntity and a String called `s`. Presenter.loadStylist and Presenter.deleteStylist also each take a String called `s`. None of these names tell an implementer what to pass. Across this group of contract interfaces, many methods use the same placeholder style, so I am renaming them together. Here I will use `path` for the token callback, `userId` for loadStylist and `ossKey` for deleteStylist. Those are the meanings I take from how the presenter and view use the values, and I should check them against the implementations before settling.

Java parameter names are not part of a method's signature. Implementing classes keep compiling with their own names, and call sites stay the same, so nothing else has to change for this to build. It is worth aligning the implementers' parameter names so they read the same way, but that is optional. There is no behavior to test. A successful compile of the module is the check that matters.